The editor code is full of casts that do nothing, such as casting a NodeList item to Node or an EditPart's parent to EditPart. They cause compiler "unnecessary cast" warnings and add clutter. I want them cleaned out across the editor so the warnings go away, with no change in behaviour.

In CcSelectionHandler, the debug dump of the DOM and its printChildren helper walk a NodeList and cast each list.item(i) to Node. NodeList.item already returns Node, so the cast does nothing except raise an unnecessary-cast warning. Deleting it is the whole fix. Adding suppression annotations would only hide the clutter, and rewriting the loops goes beyond cleanup. The same pattern shows up elsewhere. Range.getEndContainer and EditPart.getParent already return the declared types. A generic List get and a RangeIterator next are probably typed to Node already. In other places the variable already has the target type before the cast.

I only remove casts where the compiler already knows the static type. Where a cast narrows the type, as with (IDOMNode)m or (Range)selectionMediator.getRange(), it stays. Erasure-based typing for generics also needs a check, because a raw List would still need its cast. There is no runtime effect, so the checks are a clean compile with the warnings gone and the existing tests passing.